The StorageConfig.build method returns an object of a class named g_2. That name says nothing about what the object is, and it leaves code that builds and uses the bigdata database hard to read. The returned type should carry a meaningful name, used the same way at every call site.

Today StorageConfig.build checks that the name is set, works out the database directory, stores its absolute path in this.path, and returns new g_2(this). Callers such as the privacy sandbox provider keep that result as the "database" and later cast e_2.c.b back to it to look up the "bigdata" table. The class is also built directly from a context and a zip file, so it is more than a plain database handle. I am giving it the name PaZipParser across the project rather than leaving g_2 and adding comments. A rename keeps behaviour the same, and the new name fits the zip-parsing role.

In this file only the import, the return type and the constructor call change. The validation, the directory logic and the path assignment stay as they are. Every other reference also has to move, including the casts, the entity factory's field reads and the j lookup, which is probably becoming findEntry. A test or a compile check should confirm that build still returns a working instance for "bigdataDB".